The 3D chart glyphs (Area3D, IFRing3D, IFPie3D) are full of explicit (float) casts on coordinates read from IFPoint2D, plus an array cast on a typed toArray call. IFPoint2D's getX and getY give float values, so these casts do nothing. They make the drawing code noisy and suggest a precision conversion that never happens. I would like the redundant casts cleared out of these glyphs so the path-building and gradient code reads plainly, with no change at all to what gets drawn.

Area3D builds its bottom face, its back and positive side faces, and its top area outline by projecting data coordinates through the projection's projectee method. That gives IFPoint2D values. It then feeds their coordinates into IFChartGeneralPath's moveTo and lineTo, into RadialGradient and LinearGradient constructors, and into getDistance. Every one of those reads is wrapped as (float) pt.getX() or (float) pt.getY(). In getDistance the whole difference is cast, as (float) (first.getX() - second.getX()), before it goes to FloatMath.sqrt.

The coordinate accessors on IFPoint2D return float, so each cast converts a float to a float. They are left over from when the point type probably worked in double. They imply a narrowing step that no longer exists, and they hide that the values flow straight into APIs that take floats. Dropping them makes the code honest about its types. Behaviour stays the same, because a float-to-float cast is an identity.

I will remove the casts only where the operand really comes from an IFPoint2D accessor. That covers the four-corner quads in the bottom-face code and in both side-face builders, the radial gradient origin for the back faces, the start and end of the linear gradient for the positive faces, the top area's moveTo and lineTo, and the two differences in getDistance. In getDistance the parentheses can stay around the subtraction. They are harmless, and a float minus a float is still a float, so x and y keep their types and FloatMath.sqrt still gets a float. The result stays the same.

The same cleanup goes through the sibling glyphs so the 3D package reads the same way everywhere. In IFRing3D the gradient start point and the path corners lose their casts. But arc.getX() and arc.getY() are read from an arc object, not from IFPoint2D, so I am leaving those casts alone. I should not assume that type returns float. In IFPie3D the start and end side paths and the curved-side path lose their point casts. The (IFPie3D[]) cast on backPieList.toArray(new IFPie3D[]{}) also goes, because the typed toArray overload already returns IFPie3D[] when the list is generic. I still need to check that backPieList is declared with its element type. If it were a raw list, removing that cast would not compile.

The main risk is a missed spot where the operand is not actually an IFPoint2D float. For example, a double from some other geometry class would then fail to compile when assigned to a float local or passed to a float parameter. The compiler catches that, so a clean build across all three files is the first check. I also want to grep the rest of the chart package for leftover (float) casts on IFPoint2D getters, to decide whether to extend the sweep now or leave it for later.

No new behaviour needs a test. The useful assurance is that rendering stays identical. If there is a rendering or geometry test for these glyphs, it should still pass unchanged. A small unit test on Area3D.getDistance could pin it down: for two known points, for example ones a 3-4-5 triangle apart, it should return 5. That shows the removed casts did not change the arithmetic.